The gold-bean tests in MyBeanJobTest look for an offer or coupon by its text, for example "满50减10" or "无门槛2元". Today they only search the rows the RecyclerView currently has on screen. If the wanted row sits further down the list, the lookup returns null and the test fails, even though the row exists in the adapter. The lookup should find any row in the list by its text, bringing it into view, so the tests do not depend on list length or screen size.

Right now `rowWith(RecyclerView, String)` walks `getChildCount()` of the list and checks each child with `hasText`. A RecyclerView only keeps children for the rows its layout manager has laid out, so this only sees the visible rows. The tests poll it inside `host.runUntil(...)` for the recommend list (`rv_recommend`) and the coupon list (`rv_coupons`). When the offer with the wanted text is below the fold, the poll times out and the assertion fails, whether or not the screen fetched the right data.

The fix is to make `rowWith` go through the whole adapter, `getAdapter().getItemCount()`, and for each position call `scrollToPosition(p)` and then look at the children again. Scrolling only takes effect after a layout pass, so the helper needs a way to let the main looper run. That means it takes the `AppHost` and calls `host.run(40)` after each scroll. Then it does the same child scan as before and returns the first matching child. Every caller has to pass `host` now. There are five call sites, three in the first test and two in the second: one in each `runUntil` condition and one just before each `performClick`.

I could instead force `measure`/`layout` by hand and use `findViewByPosition`, which is what a list-reading helper in another test does. Here, though, I want a real view the test can click, and letting the host run its loop keeps the layout honest. Another option is a tall-screen `@Config` qualifier, like another test class uses. That only moves the limit instead of removing it.

There are some edge cases. A null adapter must count as zero items and return null, because `runUntil` polls before the adapter is set. Scanning all children after each scroll, not just the child at position p, is fine: the first visible match wins, and the match is still on screen when the caller uses it. Each poll now scrolls and runs the looper, so it costs more time. The list is small, so the 10_000 ms limits should still hold. Scrolling also leaves the list moved, but the caller clicks right away, so that does not matter.

The existing assertions already pin down what matters. The "满50减10" exchange must toast "领取成功，可在个人中心查看" and then show up in MyCouponActivity's list. The "无门槛2元" exchange must toast "金豆不足" and leave the coupon list empty. The empty-list assertion uses `getChildCount()` directly, and that stays right because an empty adapter has no children.